YearFragment still gets its Realm configurations from the old helper in the app.album.common.core.util package. The rest of the gallery has moved to the new config manager. The year page should open its photo and date Realms the same way as the month and day pages, so that all pages read the same databases.

YearFragment imports RealmHelper and calls getInstance().getPhotoConfig() and getDateConfig() to open photoRealm and dateRealm in onCreateView. MonthFragment and the new DayFragment now use RealmConfigManager.getInstance() with the same two method names. If the year page keeps the old helper, it depends on a class the other pages no longer use. It could also end up opening Realms built from a different configuration. The fix is to swap the import and the two calls. The getPhotoConfig and getDateConfig signatures carry over unchanged, so nothing else in the fragment has to move.

The ordering must stay as it is: both Realms open before loadYears(), because loadYears reads from both, and the existing comment says so. I should still check whether anything else in the project imports RealmHelper before removing it. A useful test would open the year page and confirm its year counts and covers match what the month and day pages show for the same data.